The generic BaseDao interface uses parameter names taken from one car-specific caller: carId, Value, carIdValue, time, carInfo and the misspelled timeColum. Its Javadoc repeats these names. Anyone implementing the interface, or calling it for a table unrelated to cars, gets misleading hints about what each argument means. The parameters and their docs should be renamed to generic names that describe their roles, with no change to signatures' types or behaviour.

BaseDao is generic over T and ID. Its saveOrUpdate overloads still name the condition column carId and its value Value, which is also capitalised as if it were a type. The two-condition overload uses carId, carIdValue and time. The queryList and queryQuerys methods call the entity carInfo, and queryList's time column parameter is spelled timeColum. The Javadoc quotes these names as well: "@param carId", "@param carInfo", and prose about "the carId column value" and "the fields of carInfo". The root cause is that names from a single use case leaked into a shared abstraction. I'm renaming to columnName/columnValue, timeColumn/timeValue and entity, which matches the timeColumn already used by the map-based queryQuerys.

Java parameter names are not part of the method signature, so implementors and callers keep compiling unchanged. I should still rename the same parameters in the implementing class so it reads consistently, and that class needs a look. The Javadoc @param tags must match the new names, or doc tooling will warn about them. I'll leave the Chinese descriptions as they are. This matches the parallel cleanup in the services, where HttpListener parameters named activity become listener. No test is needed, since behaviour is unchanged. I'll compile the whole project to confirm nothing depended on the old names.